The view fields in ContactcardProfileStatus (and in many other views, fragments and activities) carry a bare @BindView with no view id, so ButterKnife cannot bind them. Each field needs to bind to its real layout view so the status section works again.

Right now the five fields in ContactcardProfileStatus (textProfile, profileArrow, imageStatus, textOperatorNote, statusholder) are each annotated with @BindView and nothing else. ButterKnife's @BindView needs a view id. Without one the fields are not wired to the inflated layout, so this class cannot bind and will not work. The same bare annotation appears in many other classes, including ContactcardType, ContactcardFavourite, ContactCardFragment, CreateChatActivity and ShareActivity, so this is a project-wide fix and not one file.

I am passing the matching R.id to each annotation: profile_statustext, profile_statustext_arrow, status, operatorNote and statusholder. I am keeping the annotations rather than switching to manual findViewById, because these classes already depend on ButterKnife and changing the binding approach is a larger rewrite. I still need to check that each id exists in the layout this view inflates and that the view types there match the field types. A build together with opening a contact card should show the status text, arrow, status icon and operator note bound and not null.